The game API helpers refer to RxJava through unclear names: methods return `rx.n`, and the retry transforms are anonymous `g_2.c_2` classes that cast to `g_2` and call `c(3L)`. These do not match the library's public names (`Observable`, `Subscriber`, `Observable.Transformer`, `retry`). That makes the code hard to read, hard to check against the RxJava documentation, and out of step with the other API classes being moved to the same names.

The wanted outcome is that every game endpoint uses the real RxJava names, with no change to requests, parameters or retry behaviour.

Every static method in `GameApi` builds a `RequestOptions`, puts its parameters and returns whatever `HttpManager.requestBeanRaw` or `requestBeanWithOptions` hands back, typed as `rx.n`. Five calls also attach a transform: `occupy`, `rockerStart`, `rockerStop`, `rockerReverse` and `getStakeList`. Each transform is an anonymous `g_2.c_2` that casts the incoming object to `g_2` and calls `c(3L)`, and the comments only say "c(3L) from the rx library". A reader has to guess that `g_2` is the observable type, `c_2` its transformer interface, `n` the subscription handle, and that `c(3L)` means "retry up to three times". The code works, but nobody can review the retry logic from these names.

The need is purely about naming. These names should be the library's own: `rx.Observable`, `rx.Subscriber`, `Observable.Transformer` and `Observable.retry(long)`. Using them means the retry transform reads as what it is, resubscribing to the request on error up to three more times, and the return type says what callers actually hold. The comments that mention `c(3L)` and `rx.n` need the same wording change, or they will point at names that no longer exist.

I am keeping this a mechanical rename. The transforms stay raw, anonymous and duplicated, because `RequestOptions.addTransform` and `setTransformer` take a raw `Observable.Transformer`. Generifying them, or pulling the five identical retry blocks into one shared helper, would be a separate cleanup. That cleanup could subtly change typing at call sites, and I do not want it mixed with a rename whose whole point is "no behaviour change". The return type stays the same handle for the same reason, so any caller that unsubscribes keeps working once it uses the new name.

Behaviour to preserve, case by case:
- `release` keeps having no retry policy and no transform, as its comment states.
- The rocker calls keep both the `RetryPolicy(200, 200, 200)` and the `retry(3L)` transform stacked.
- `getStakeList` keeps `CacheFirst` together with the retry.
- `sendEarlyWarn` still passes a null callback, so its caller relies only on the returned handle.
- `ot` is stamped with `System.currentTimeMillis()` when the options are built. A resubscription probably resends that same value rather than a fresh one, and the rename must not alter that.

The rename reaches beyond this file:
- `HttpManager`'s request methods must return `rx.Subscriber` for these signatures to compile.
- `LivePlayerHelper`, `PrizeApi`, `LoginApi2` and the other API classes move to the same names.
- `RequestOptions` now lives in `com.quararen.request`. Whether this file's import of it needs updating still needs a look.
- Callers that store the returned handle in a field typed `rx.n` must switch to `rx.Subscriber`.

A test should pin down three things:
- The endpoints with a transform retry exactly as before. An observable that fails twice and then succeeds should deliver success, and one that keeps failing should surface the error after the retries run out.
- `release` and the other calls without a transform do not retry.
- The parameter maps are unchanged: `id` against `rid`, `gameId` and `periods` in `placeStake`, the lowercase `reasonid`, and the String room id in `changeView`. The rename must not disturb any of them.